The wallpaper engine and renderer sit on base classes and methods with meaningless one-letter names. Examples are com.eightbitmage.gdxlw.c, a(app), app.a(renderer) and the renderer's a()/b()/c(). Anyone reading or changing the lifecycle can't tell which hook does what. The classes and lifecycle methods should carry descriptive names, and behaviour should stay exactly as it is.

The engine extends com.eightbitmage.gdxlw.c and overrides a protected a(...) that takes an unclearly named application type. In it the engine applies the default preferences, enables touch events, builds a WaterRenderer, and passes the renderer through two more calls, both also named a. The Javadoc on onTouchEvent says it relies on "a(app)" having run first. Nothing in this file tells a reader that a(app) is the application-creation hook, that the inner a(renderer) registers the wallpaper listener, or that app.a(renderer) initializes the app. I'm naming these onCreateApplication, setWallpaperListener and initialize, and the types LibdgxWallpaperEngine and AndroidLiveWallpaper. The call order stays as it is, because the renderer still needs the settings loaded before it is constructed.

These names only compile if the base classes declare them too, so the library classes have to be renamed alongside this. WaterRenderer's overrides also move to create, resize, render and dispose, along with the comments that mention b(). Any test that calls renderer.b() has to switch to render(). Beyond that test compiling and passing unchanged, a good check is that the engine still creates the renderer and registers it before touch events arrive.